The HTTP client wrapper stores the Android Context it is built with in a field named executionContext. The name suggests some separate execution or threading context, but the field only holds the Context passed to the constructor and forwarded to the post and get calls. It should carry a plain name so readers do not look for a meaning that is not there.

SyncHttpClientEx takes a Context in its constructor, keeps it in a private final field called executionContext, and passes that field as the first argument to post (the first call and the single retry on SocketTimeoutException) and to get. Nothing else is done with it. The name implies something beyond an ordinary Android Context, which misleads anyone reading the retry logic or the get path. Renaming the field to context, matching the constructor parameter, states plainly what it is. The constructor assignment then reads this.context = context, so the this qualifier has to stay to avoid shadowing.

The field is private, so the rename should stay inside this class. Its three uses in post and get have to change, plus the declaration and the constructor assignment. Behavior stays the same. The timeout setting, the one-time retry rule, and get never retrying are all untouched. No new test is needed beyond confirming the class compiles and existing behavior holds.